The set-meal details screen still relies on the old error-handling subscriber wrapper and on the toast helper from the base library. The other mall screens (cashier, recommendations, SKU filter) are moving to the app module's own subscriber wrapper and toast helper, and this screen needs to follow. Otherwise the mall code keeps two parallel conventions and the old ones cannot be retired. Behaviour must not change. Detail and price loading still route failures to the view model's error handling. The "购买套餐至少选择2款商品" warning still appears when fewer than two items are chosen.

Right now the fragment subscribes to `mSetmealViewModel.detailObs` and `priceObs` through `ErrorHandlingConsumer`. Each success lambda stops the swipe refresh and fills in the meal info. The detail stream also calls `loadMorePageHelper.updateLoadState(1, "")`. Failures go through `ErrorHandlingConsumer.wrapError` into `mSetmealViewModel.handleError(e, mSetmealViewModel.errorObs)`. Further down, the buy-button handler counts the selected items. If `size < 2` it shows the warning via `com.lorroro.base.util.ToastUtils.showToast`. Otherwise it routes to the confirm-order page with meal id `mMealId`.

This is a migration, not a bug fix. The cashier, mall recommendation and SKU filter fragments are being switched to `SafeConsumer` and `ToastUtil` from `com.lorroro.m.utils`, so this file should use the same pair. That way the old wrapper and the base-library toast can eventually go away. I am keeping the change mechanical. The success lambdas, the error target and the toast text stay exactly as they are. Only the wrapper type, its static error helper and the toast call change.

Other files use different static helpers on the new class: `errorConsumer` in the recommendation fragment and `wrap` in the SKU filter. I could unify those here, but I'll keep `wrapError` because this file already used it. Picking one name is a separate cleanup, and mixing it in would muddy a rename. I still need to confirm that `SafeConsumer.wrapError` exists with the same signature. It should also behave like the old one and pass the throwable through to the handler, not swallow it. I also need to check that `ToastUtil.show(Context, String)` matches `showToast`'s behaviour, such as duration and main-thread posting. The click path runs on the main thread and passes `view.getContext()`, so the context itself is fine.

Beyond this file, the remaining `ErrorHandlingConsumer` and `ToastUtils` references elsewhere in the project probably need the same treatment before the old classes can be deleted. The new imports sit at the top of the import block, ahead of the android imports, as in the sibling files. If import-order lint is enforced, that still needs a look. Note that the SKU filter imported `ToastUtils` from a differently named package (`base.utils`), so a grep for leftovers should cover both spellings.

A test should pin down the behaviour that must survive. On a detail emission, refreshing stops, `initMealInfo` receives `model.data`, and the load state is updated with `1, ""`. On a price emission, `initMealInfoPrica` is called. On an error from either stream, `handleError` is invoked with `errorObs`. In the buy handler, one selected item shows the toast with the exact existing text and does not navigate, while two items call `Router.toConfirmOrder` with the meal id.